The cached boolean preference lookup in Preferences is exposed under the awkward name getBoolean2, which reads like a leftover duplicate and confuses callers across the app and tests. It should be available as plain getBoolean, with unchanged behaviour and every existing call site still working.

Right now Preferences.getBoolean2 reads a boolean through booleanCache. On a cache miss it loads the value from preferences, using getBooleanDefault(context, key) as the fallback. The doc comment says an unknown key can throw IllegalArgumentException while the default is resolved, and that the cache wraps it in an unchecked exception. The method also catches ExecutionException. The logic is fine. The name is the problem: the trailing "2" suggests a second, alternative variant, and there doesn't seem to be a first one that callers should prefer. So I'll rename it to getBoolean in place and leave the body and the exception handling exactly as they are.

A rename only works if every caller moves with it. Inside this class, the isArSupported check uses it for IS_AR_CORE_AVAILABLE. Outside, callers include the AR fragments and helpers, ActivityRegistry, PreferencesConfig, KeepScreenOnManager, SplashScreenActivity, the analytics and crash-reporting code, TermsOfUseDialog, and the Robolectric tests. Before renaming I still need to check that Preferences has no existing getBoolean overload with the same (Context, String) signature. No new test is needed. The existing tests that assert STORE_MODE and ANALYTICS_STATE should just compile and pass against the new name.